The settings screen has nothing to read from the application object. Its sections look up their stores there: set-up tiles, watch cards and timers, alarms and reminders, exports of conversations, notes and tasks, weather, the notification log, the morning brief, sport, speech settings, the companion app and Home Assistant. The application provides none of these under the names the screen uses, so the settings screen cannot be built or opened. The application should offer each of these stores under the name its section expects. Every section should then show and edit the same settings that the service and the other screens already use.

Today SettingsScreen casts the application context to WristotleApplication and then reaches for members on it: for example, it reads application.E.getValue() to get the NotificationLogDatabase for the morning-brief post count. The application class only has its existing parts, such as notesAudioStore, the preference stores and the repositories. It has none of the short-named members the screen and its section helpers expect, like X, T, O, A, B, C, N, G, U, M, t through w, or y(), x(), z(), F(), e() and k(). Until those exist, the settings screen has nothing to bind to.

I'll add them to WristotleApplication under exactly the names the screen reads. The alternative is to rename everything inside SettingsScreen and its helpers, which would touch far more code than this one class. The names are unclear on their own, so I'll comment each group with the section it serves. Each member wraps a store the app already owns rather than creating a second copy. fu4 wraps setupActionsProvider, c50 wraps cardPrefs, yg5 wraps the timer store, e7/c7/f7 wrap the alarm preferences, the repository and the phone clock, and ib4 wraps reminderSettings. For the database, E hands back the same notificationLogDatabase the service uses, and G builds vi3 over its DAO. The settings sections and the running service must read and write one source of truth, or a toggle in settings would silently not reach the watch. Where a holder carries state of its own, I'll build it once through part(...) or lazy. That way repeated recompositions don't make fresh instances. SettingsListPrefs gets its own "settings_screen" preferences file for the show-advanced and flat-layout switches.

There are a few edge cases. The export pairs t/u, r/s and v/w (jj1 and ej1 for "conversations", "notes" and "tasks") are plain fields built during construction with this, before onCreate. Their constructors therefore probably must not touch the context's files or preferences eagerly, and I need to check that. y52 depends on sportSource, which probably needs the context. So M is a nullable var assigned in onCreate, after super.onCreate(), rather than a field initializer. Some names are reused between a field and a function, such as t and t(), E and E(), and A and A(). With @JvmField there is no generated getter, so a field and a zero-argument method of the same name can live side by side. I'll still check that the callers pick the one they mean.

Other code has to move with this. A new Kotlin file holds the holder classes (SettingsListPrefs, fu4, c50, yg5, e7, c7, f7, ib4 and the rest), and a new Java file holds section composables such as gm5 for the Notices section. SettingsScreen's own references need a look so they use the real types, for instance NotificationLogDao and the query-flow helper. The imports here also grow to cover these types, the notification log database and its accessor.

A test should open the settings screen with a WristotleApplication context and compose each section without a ClassCastException or missing member. It should also check that E yields the same database instance the service uses, and that SettingsListPrefs persists show_advanced and flat_layout across a new instance. Finally, changing a reminder default through ib4 should be visible through ReminderSettings itself.